Pull-to-refresh on the hospital appointment screen can crash when no valid date is selected. For example, the dates list may be empty or the selected index may be out of range. The refresh should finish quietly in that case instead of taking the app down.

Right now `onRefresh` looks up the date in one chained call. It gets the list from `HospitalAppointmentActivity_V2_Appbar.getDates(appbar)`, picks the element at `getSelectedIndex(appbar)`, and passes that date to `fetchAppointmentDates`. If the list is empty, or the index is negative or past the end, `get` throws. That probably happens before the first date load completes, or after a load returns nothing. The other risk is that the refresh indicator never stops, because no fetch is ever started.

I'll read the index once into a local and check it against `0` and against the list's `size()`. If it's out of range, I call `refreshlayout.finishRefresh()` so the spinner stops, and return. Otherwise I fetch as before, using the checked index. I'd rather guard here than clamp the index, because clamping would quietly fetch some other date. I also don't want to reach into the activity's state, since I don't own it. A test should pin three cases: an empty list, an index of -1, and an index equal to the size. In each of these the refresh should finish with no fetch. A valid index should still pass the matching date to the presenter.